The OkHttp-backed connection class for the file downloader uses short, unclear names for nearly everything: the interfaces it implements, its method names, and the OkHttp types and calls it relies on (x, a0.a_2, f0, h0, b_2, d_2, and single-letter methods). Nobody can tell what the class does or whether it fits the downloader's connection contract, and it probably can't be built against the published OkHttp and FileDownloader libraries. The class should be written against those libraries' public APIs, with readable names, and keep exactly the same behaviour.

Right now the class implements an interface called b_2 and has a nested factory implementing d_2. It holds an x client, an a0.a_2 request builder, an f0 response and an a0 request. Its overrides are a through j. From the bodies I can work out the roles. a() returns the body's stream, or throws IOException if execute hasn't run or there is no body. b() builds the request lazily and returns its headers as a map. e() returns the status code. i() sets the method with a null body. f() adds a header. g() reads one response header. j() returns all response headers. c() builds the request and runs the call. h() clears request and response. These line up one to one with FileDownloader's FileDownloadConnection contract, and the factory lines up with FileDownloadHelper.ConnectionCreator.

The problem is only in naming, not in logic. Nothing in the class can be understood or checked against the real library contracts. So I'll move every reference to the public types: FileDownloadConnection, FileDownloadHelper.ConnectionCreator, OkHttpClient, OkHttpClient.Builder, Request, Request.Builder, Response, ResponseBody and Call. Each override gets its interface name: getInputStream, getRequestHeaderFields, getResponseCode, dispatchAddResumeOffset, setRequestMethod, addHeader, getResponseHeaderField, getResponseHeaderFields, execute, ending and create.

Field access turns into accessors:
- response.i becomes body(), and body.c() becomes byteStream().
- request.c_4.h() and response.h.h() become headers().toMultimap().
- response.e becomes code().
- response.h.c(name) becomes header(name).
- requestBuilder.c_4.a(name, value) becomes requestBuilder.addHeader(name, value). I'm going through the builder's own method instead of reaching into its header builder, and that should add the header the same way.
- For the client, new x(clientBuilder) becomes clientBuilder.build(), and new x() becomes new OkHttpClient().

I considered rewriting the class more freely. One example is dropping the redundant cast on client.newCall(request). Another is reworking the factory's lazy initialization. I'm leaving both alone. Keeping the control flow identical means the renaming is the only thing to review. It also keeps the guard conditions and the exact exception messages ("Please invoke #execute first!", "No body found on response!") untouched.

Edge cases stay as they are:
- getInputStream throws IOException before execute.
- getResponseCode throws IllegalStateException before execute.
- getResponseHeaderField returns null, and getResponseHeaderFields returns null, when there is no response.
- dispatchAddResumeOffset still returns false.
- setRequestMethod still passes a null body and returns true.
- ending resets both request and response.
- The factory builds its client once inside the synchronized block on OkHttpConnectionFactory.class, then sets clientBuilder to null.

Other code has to move with this. The application setup that passes an OkHttpClient.Builder into OkHttpConnectionFactory needs the real builder methods for timeouts, retry and the SSL socket factory, and it should go through FileDownloader.setupOnApplicationOnCreate. SizeTierPolicy must implement ConnectionCountAdapter with determineConnectionCount. Any other use of the old short names probably needs the same treatment, and I'll still need to search the project for those.

A test should pin down the pre-execute behaviour: getInputStream throws IOException, getResponseCode throws IllegalStateException, and both response-header getters return null. It should check that headers added through addHeader appear in getRequestHeaderFields. It should also check that after execute against a stub server, the code, a single header, the header map and the body stream all match the server's reply, and that ending clears the state so the next request is built fresh. For the factory, it should confirm that two create calls share one client built from the given builder.